In FenceByAlarmActivity, the field that stores the measured height of the alarm detail panel is spelled animationHight. The typo shows up wherever the panel's slide-in and slide-out offsets are computed, and in the comment that explains when the height becomes known. It makes the code harder to search and read, and the mistake tends to spread into new code that copies the name. The field and every mention of it in this class should use the correct spelling, "height". The animation behaviour must stay exactly the same.

Today the activity keeps a private int, animationHight, as the height of linDetail. The value is set once per detail reply. A one-shot OnGlobalLayoutListener removes itself and then copies linDetail.getHeight() into the field. Until that fires the field is 0, as the comment says. Both setViewVisibility and setViewGone pass animationHight minus 90 through ScreenAdapterTools.getInstance().loadCustomAttrValue to get the distance that animation.animateMoveIn and animation.animateMoveOut slide the panel.

Nothing is broken at runtime. The only problem is the misspelled identifier, and the comment near the layout listener repeats it. I am going to rename the field to animationHeight and update every reference in the class: the declaration, the two animation calls, the assignment in onGlobalLayout, and the comment. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I am not adding a getter or a second alias, because that would keep the bad name alive. Other files in the same effort probably carry similar spelling fixes, but they do not affect this field. I will leave the rest untouched: the minus-90 arithmetic, the early-zero case when the panel is toggled before layout, and the use of the deprecated removeGlobalOnLayoutListener. Changing any of those would make this more than a rename.

To check it, the project should compile with no remaining use of the old name, and a search for "Hight" in the class should find nothing. Behaviour should match before and after. A test, or a manual check, should confirm that after a detail reply and a layout pass, showing and hiding the panel moves it by the same scaled distance as before, based on its measured height minus 90. Icon and flag updates should also keep their timing: immediate on show, and at the end of the animation on hide.